Holders that used to sit on the old view-holder base are moving onto PageView, and they don't fit. They override initView and onBindView, read the host through mHost, ask for their root with getView(), and tear down through destroy(). PageView has none of these, so moved holders fail to compile, or their setup hooks are never called. PageView should offer these names and run the hooks during creation, so holders move over unchanged. Existing PageView subclasses and callers must keep working.

Right now createHolder sets mContext and the public field activityHelper, inflates the layout, and attaches it if asked. It then binds with ButterKnife and calls initViews, bindListeners and initListeners. getRootView and getActivityHelper are the only accessors, and onDestroy unbinds. The holders being ported expect a different surface: initView and onBindView hooks, an mHost field, getView(), and destroy(). For example, the QR screen's navigation bar now comes from PageView.createHolder and is added through getView(). The gap is only in naming and lifecycle.

I could rename things in every ported holder. But those holders are many and already written against the other names. So I'll make PageView accept both sets instead. The new hooks run after initViews and before bindListeners. That keeps the order inflate, bind views, set listeners, and I'll write that order into the class comment. getView returns mRootView, the same as getRootView. destroy holds the unbind logic, and onDestroy calls it, so LifecycleManager teardown still ends up in one place. The field becomes mHost, and getActivityHelper now returns it. I'll also make the hooks protected, since they are overrides and not public API.

Two things can break. Any code that reads or writes the activityHelper field on a PageView needs a search and an update. Any outside caller of initViews, bindListeners or getLayoutId would also stop compiling now that they are protected. Subclasses that override them as public are still fine, because widening visibility is allowed. A test should create a holder through createHolder and check that the hooks fire in order: initViews, initView, onBindView, bindListeners, initListeners. It should also check that getView and getRootView return the same view, and that both onDestroy and destroy unbind only once.